When saving a wallpaper to Downloads fails because the file cannot be written, the app still records the render in preferences and goes on as if the save worked. A failed save should leave nothing recorded and open nothing, just as a denied permission does.

In the save path, once all permissions are granted, intention calls saveBitmap and then ignores its result. It goes on to open the "shannonsyndicated" preferences, record the render, and probably start the follow-up activity. So a write that fails still leaves a "renders" entry and launches something that has no file behind it. saveBitmap already reports success, so the smallest fix is to return from the permission callback when it reports failure. That stops both the preference write and the launch at the one point where they start. I prefer this to adding checks inside saveBitmap or re-testing for the file afterwards.

The test grants storage and creates a directory at the exact target path under DIRECTORY_DOWNLOADS, SAVED + "/kept", so that writing the file there fails. It then clicks queensland and asserts that "renders" is still null and that no activity was started. That matches the existing test for denied permissions.